Call messages only count as ended after 31 seconds have passed, and marking a call as ended actually sets the refusal flag. Ending a call should be recorded as its own state and show immediately. Marking a chat read should also acknowledge its entities.

The isEndCall extension on EMMessage has a getter that only compares System.currentTimeMillis() with msgTime against 31 seconds. Its setter writes the "isRefuseCall" attribute. So setting isEndCall = true has no visible effect until the time window passes. It also quietly marks the call as refused, which confuses any code that reads the refusal flag. The fix is to store the value under its own "isEndCall" attribute. The getter then reads that attribute with a false default and ORs it with the existing timeout, so old messages without the attribute still expire at 31 seconds. I keep the time fallback rather than dropping it, because calls that never get explicitly ended still need to resolve. Callers that relied on the setter marking refusal probably need a look.

Separately, inside the Realm transaction that sets isRead, I also set entities?.isAcked = true. Read and acked then stay consistent, and the null-safe call tolerates missing entities. Tests should check three things: a fresh message reports ended once the flag is set, an unflagged message flips to ended after 31 seconds, and setting isEndCall leaves isRefuseCall unchanged.